HttpClient exposes a pile of interchangeable method names that all do the same thing. GET goes through request, requestWithParams, send, getRequest, getWithParams, getWithQuery, fetch and get. POST has its own set of aliases. The explicit-method calls go through both sendRequest and postWithOptions. Readers can't tell from a call site whether the names differ in behaviour, so reviewing network code is slow and error-prone. The API should shrink to one name per kind of call (get, post, postForm, postNoBody, and request for the explicit-method form), and every caller, including this click listener, should use those names.

Today the class documentation admits that the verb follows the method name and lists many aliases. get, fetch, request, requestWithParams, send and the 5-argument sendRequest all send GET with params in the query string. The post variants, postJson and submit all send POST with a JSON body. The 10-argument forms take the method as an int: 1 GET, 2 POST, 3 PUT, 4 DELETE. Each GET overload just forwards to send(GET, view, path, params, showLoading, type, false, Boolean.TRUE, callback). Nothing differs between them except the name. In this listener I see sendRequest for the 10-argument calls (addAttach, work-report PUT, editFavorites), postRequest for the JSON posts, and getRequest for the notice-like toggle.

My plan is to keep exactly five entry points and delete the rest. get covers GET, with or without params. post covers a JSON body. postForm and postNoBody stay as they are. request becomes the single 10-argument, method-as-int form. A thinner alternative would keep the aliases and mark them deprecated. That leaves the ambiguity in place, and the callers are few enough to migrate in one pass, so I'd rather remove the aliases outright.

The subtle part is that request currently names a 5- and 6-argument GET, and I'm reusing the name for the 10-argument form. The arities differ completely, so a stale short call can't silently bind to the explicit-method overload. It simply stops compiling, which forces every such caller onto get. The vacation lookups in the form collector are examples of this. postWithOptions, used for addFavorites, also folds into request. postJson calls that carry no params move to post with a null params map. I still need to check that post tolerates a null map the way postJson did, probably by sending an empty JSON body.

In this file the change is purely a rename at each call site, and every argument stays identical. addAttach keeps method 2 with hashMapOf and String.class. The work-report update keeps method 3, the path concatenated with str2, and Object.class. editFavorites keeps method 2 with the applicationIds map. The submit, process/start and editUserInfo calls go from postRequest to post with the same map, showLoading true and response types. The toggle call goes from getRequest to the 5-argument get, still without params and still concatenating the id onto "/v1/workbench/toggle/". Every callback object is constructed exactly as before.

Beyond the files I'm touching here, other callers across the project still use removed aliases and need the same treatment. After deleting the overloads I should let the compiler enumerate them rather than trust a text search. The class comment also needs rewriting so it describes only the surviving names. The push-register, executor and queue roles mentioned further down the same comment are unrelated and stay as written.

A test should pin down that each migrated call site still produces the same HTTP request as before. For example, the toggle issues a GET with no query params. work-report/submit and process/start issue POST with the form data as a JSON body. The work-report update issues a PUT and editFavorites a POST. The test should also confirm the response types and callbacks are unchanged. For the former postJson sites, a test should confirm that post with null params sends the same body as before to /v1/mobile/sms/protocol/links.